The service locator built at app startup in MainApplication never fills in its store provider slot. Anything that asks the locator for it gets nothing, so the features that depend on it cannot be wired up. The locator should hand out one shared, process-lifetime instance, the same way it already does for the sleep timer and the chunk processor.

Startup wiring in MainApplication fills the locator's fields one by one. Singletons such as the sleep timer and the ChunkProcessor are created once and wrapped in InstanceProvider.of with a lambda that returns that same captured object, so every get() yields one instance. The store provider field is never assigned here, so its consumers probably fail or stay unbuilt. I'll follow the same pattern: build a single StoreProvider eagerly, assign locator.storeProviderProvider, and import the class. I'm not creating a new instance inside the lambda, because that would hand each caller its own store and split any shared state.

The locator field itself may need adding, and I still need to check whether StoreProvider needs constructor dependencies. For now I'm assuming a no-arg constructor. A test should pin down that repeated get() calls return the identical instance and that nothing in the locator stays unset after onCreate.